The MIDI file loader opens an input stream on the chosen document and never closes it, whether or not parsing succeeds. Repeated loads leak file handles. The stream should always be released once the MIDI data has been read, including when parsing fails.

Right now `MidiFileLoader` builds `new MidiFile(file.openInputStream2())` inline and wraps it in a `MidiInstrumentAnalyzer`. That stream is never referenced again, so nothing closes it. If the `MidiFile` constructor throws, the surrounding catch logs the error and `midi` keeps its earlier value, which is null on a first load. The stream is still left open in that case. Each load of a document can therefore hold a descriptor until garbage collection, if it gets closed at all.

I'll open the stream in a try-with-resources block and build the analyzer inside it. The stream then closes on both success and failure, and the existing catch still handles logging. An exception thrown while closing is also caught there. One thing needs a look: whether `MidiInstrumentAnalyzer` or `MidiFile` reads the stream lazily after construction. I expect `MidiFile` parses everything up front. A test should check that the stream gets closed after a good load and after a malformed file, and that `midi` stays unchanged when parsing fails.